The reference line built by the reference prompt dialog does not fit the reference command. It comes out as a root, a file path with a .cps name, the CD label and the order URL. The command actually takes a root, a directory, a split size, the CD label and the order URL. The prompt should produce a line the command accepts directly, so users do not have to rewrite it by hand.

Right now, once every check passes, the Runnable in RefrencePrompt writes targetPath, then the lowercased path, a slash, the lowercased name with ".cps" appended, then the quoted cd text and order.getText(). The comment above it describes that form as "a:b data/water.cps". That is not the five-argument shape the reference command expects. Its third argument is a size, not a file. I'll drop the name segment from the output and emit "path/ 700" instead. 700 megabytes is a CD, the size from which a group is split into its children. A fixed value is enough here because the dialog is about CD references, and the cd field already names a CD.

The validation order stays as it is, and only the first failure is reported. I still need to check whether the name field's check should stay or go, since name no longer appears in the output. I'll update the comment so it shows the new valid form and explains what 700 means. A test should pin the exact string for a valid input: root, lowercased path with a trailing slash, " 700 ", the quoted CD label, then the order URL. It should also confirm that the error messages are unchanged.